The test helper that brings the game to its main menu always presses FIRE twice, even when the game is already past the intro. This can push the menu into an unwanted selection. Separately, wait timeouts give no clue about where the game stopped. The helper should work from any starting point, and timeout failures should be diagnosable.

Right now mainMenu() gets the canvas, sends two FIRE key presses unconditionally, and then waits for state() to be 100 with menuOptions set. That works on a fresh boot sitting in the intro. But if a test calls it while the game is already on the menu, or somewhere other than the intro, those two FIRE presses are treated as real input. They probably pick a menu entry and carry the game away from the state we are waiting for, so the wait times out. I'll skip the key presses unless state() is 0, which I'm assuming is the intro state. That is simpler than trying to undo whatever the presses did afterwards.

When waitUntil gives up, the AssertionError only says what it was waiting for. To make it useful I'll add the current state(), the canvas "cursor" field, and whether "textLines" is non-null, reported as "a dialog". A test should call mainMenu() twice in a row and expect the second call to succeed.